The career stage widget sets up its images and name label with builder calls that no longer say what they mean under the current widget builder vocabulary that other screens and popups are moving to. The background should take the widget's own size. The selection frame, reward light, credits icon, name label, boss glow and boss image should start hidden until a refresh decides what a stage shows. The name label should centre its text inside its 180×40 box. The goal is a widget that builds and lays out the same way as the rest of the UI.

Today every field in CareerStageWidget is built in declaration order, and later images align to background or rewardLight. The background uses fit(), and most overlays end their chain with center(). The name label uses align(CAlign.CENTER), which reads like positioning but is really about text alignment, and it ends with build() where every other field ends with done(). Other screens are going through the same change: ChallengeView, UpgradeModSlot, ModInstallPopup and FriendsScreen are between them moving to contentAlign for text alignment, to copyDimension for a frame that takes its owner's size, and to hide() for widgets whose visibility is decided later. This widget should follow that vocabulary rather than keep the old calls alive as aliases, because a second name for the same thing is what made these chains ambiguous.

So I make background copyDimension() and give selectedFrame, rewardLight, creditsIcon, nameLabel, bossGlow and bossImage hide(). The refresh logic probably swaps the boss image and toggles these overlays per stage. I still need to check that it actually sets them visible, since from now on they will start hidden. lockIcon gets no hide(), so it stays visible as built. I keep the declaration order, because the alignment targets must exist before the widgets that align to them. The name label gets contentAlign(CAlign.CENTER) and done().

A test should build a widget and check three things: the background's size equals the widget's size, each of the six overlays is invisible before any refresh, and the name label centres its text. After linking a boss stage and a plain stage, it should check that the right overlays become visible.